Ticking the Paid box on a sale in the Fruit Sales view should record that sale as paid in the stored FRUIT_SALES data. The sales test doesn't check this now, so a regression would go unnoticed. I want it covered, because payment status has to persist.

The vineyard sale test already adds a Syrah sale for Bay Buyer and checks the stored row for fruit F-S. Nothing yet covers the Paid column of the Fruit Sales table. If that cell isn't editable, or the edit never reaches FRUIT_SALES, the user ticks the box and it is lost without any sign. The model or table wiring probably needs work alongside this, and I still have to look at how the Fruit Sales model handles setValueAt for that column.

I'll extend the same test instead of writing a new one, since the F-S sale already exists there. On the event thread I click "Fruit Sales" in the graph. I find the Paid column by name, not by index. I match rows by the model's fruit id at column 4 and only set TRUE where the cell is editable. Then I query PAID for F-S and expect exactly [true]. That confirms the value persists for the F-S sale.